When a verify-account reply cannot be decrypted or parsed, the screen shows nothing: the failure is swallowed, and the user gets neither the confirm dialog nor an error. Any such failure should instead produce the app's standard error text, so the user knows the check did not go through.

Today, handleVerifyResponse decrypts the verifyAccount body and parses it as a BeneficiaryStatus. Only "SUCCESS" opens the confirm dialog, and any other status shows "Unable to verify account please check A/c No". The whole block sits in a try whose catch is empty, so a decrypt error or a Gson parse failure leaves the user with no feedback at all. The doc comment even says this outright. The same empty-catch pattern sits in many presenters, and I want every one of them to surface Messages.errorMessage. I'm not inventing a per-screen message here because a shared string keeps the wording consistent.

The fix is to call messenger.showError(Messages.errorMessage) in the catch and update the comment to match. The Messages import may still need adding to this file. A test should feed a body that fails to decrypt, or that decrypts to something other than a BeneficiaryStatus, and assert that the error text is shown and no confirm dialog opens.